The playlist manager service is hard to read and carries defensive checks that can never matter. It tests freshly constructed objects against null, repeats a non-null check on the playlist right inside an identical check, and opens shared preferences with a bare numeric mode instead of the named private mode. This extra nesting hides the real control flow of loading, saving and expanding playlists and makes the code harder to review. The goal is to simplify these paths so they read clearly, while loading, saving, expanding, status reporting and broadcasts behave exactly as they do now.

In `loadPlaylist`, the code assigns `playlistIO = new Playlist.PlaylistStore()` and then immediately checks `if(playlistIO != null)` before entering the try block. A Java constructor call either returns a reference or throws, so that check is always true. It only adds a level of indentation around the real logic: read the file, work out the age from a timestamp taken before the read, mark the playlist STALE or FRESH, and map `FileNotFoundException` to NOT_FOUND and other `IOException`s to ERROR_LOADING. The save path has the same problem. After `new Playlist.PlaylistStore(playlist)` it runs `if(playlistIO == null) return;`, which can never fire. The expand path wraps its body in `if(expander != null)` right after `new Playlist.PlaylistBuilder(...)`.

I plan to remove these guards and bring the wrapped code up one level without touching it. The try/catch structure, the condition `maxAgeMillisecs > 0 && (playlistAge < 0 || playlistAge > maxAgeMillisecs)`, the FRESH branch that calls `AudioService.onPlaylistLoaded`, and the `isFailed` branch all stay the same. The only difference is indentation. I am choosing this over moving the load logic into a helper because the goal is readability with no change in behaviour, and a plain flattening is the easiest thing to review for that.

The load handler checks `if(playlist != null)` and then checks `if(playlist != null)` again directly inside it. I will drop the inner check. The broadcast keeps assigning `currentPlaylist = playlist` before `sendBroadcast`, so anyone receiving the broadcast still finds the new playlist already in place. The not-loaded branch stays as it is. In the expand handler, the chain ends with `else if(playlist != null)` after a cancellation branch that already reads `playlist.id`. Because that branch dereferences `playlist`, it is probably non-null by the time this chain runs. Before I turn the condition into a plain `else`, I want to confirm that guarantee in the earlier part of the method. If `playlist` could be null there, the new `else` would reach `playlist.id` and `playlist.description` and throw, where today it simply skips the expansion.

For shared preferences, both `getStatus` and `putStatus` pass a literal `0` as the mode. I will use `Context.MODE_PRIVATE` instead so the intent is visible. This is meant to be the same mode as today, not a new one. I still need to check that `Context` is imported, because the static method only takes a `ContextWrapper`.

The sibling playlist manager classes are getting the same flattening in their load, save and expand paths, so this class should end up matching them. That makes it easier for readers to compare the classes. I will not touch the other files beyond what they already need.

Since this is meant to change nothing observable, tests should pin down the current behaviour. A missing file should set NOT_FOUND and return null. Any other I/O failure should set ERROR_LOADING. A playlist older than the limit, or one with a timestamp in the future, should set STALE and return null when the limit is positive. When the limit is zero or negative, age should be ignored and the result should be FRESH. A cancelled read should leave the status unchanged. Saving should go through SAVING to SAVED. A successful load should set `currentPlaylist` before BROADCAST_PLAYLIST_LOADED goes out. A status written through `putStatus` should read back through `getStatus`.